Several methods in the text editor view use one-letter local names: `b` for the bitmap, `s` for the spannable, `d` for the drawable, `ss` for the span array, and `b` again for the copied capture. This makes `insertImage`, the image-rescaling loop and `captureBitmap` harder to read than they need to be. It is worse because `b` means two different things in different methods. The wanted outcome is the same behaviour with locals and the parameter named for what they hold. This is part of a wider cleanup of terse names across the drawing and cropping views.

`insertImage` takes a `Bitmap b`. It wraps the bitmap in an `ImageSpan` and builds a tag name from a timestamp wrapped in `FONT_OPEN_TAG` and `FONT_CLOSE_TAG`. It puts that name into a `SpannableString s`. It sets the bounds of the span's drawable `d` to half the bitmap size times `scaleFactor`, with each side clamped to at least 10. It stores the unscaled half sizes in `imageSizes`. Then it appends or inserts `s` depending on the cursor. The rescale loop pulls `ImageSpan[] ss` out of the editable for each match. `captureBitmap` copies the drawing cache into `b` before destroying the cache. None of these names says what it holds, and `b` stands for an input image in one method and an output copy in another.

The job is only to make the code readable, so I change no behaviour. The parameter becomes `bitmap` and the spannable becomes `spannable`. The drawable becomes `drawable`, which is the name the rescale loop already uses for the same kind of value. The span array becomes `spans`, and the captured copy becomes `copy`. In `captureBitmap` the source is already called `bitmap`, so the copy needs a name that differs from it. `copy` reads naturally as "the duplicate we hand back after destroying the cache".

I could also extract the repeated size-and-clamp logic into a helper. `insertImage` and the rescale loop both compute a scaled size and clamp it at 10. But that changes structure, and the goal here is naming only. Keeping the logic line-for-line identical keeps the review trivial.

Renaming the public parameter of `insertImage` is fine for Java callers. Parameter names are not part of the call signature, so nothing outside the file needs touching. I need to rename every use inside each method: the `bitmap.getHeight()` and `getWidth()` calls in the bounds and `imageSizes` lines, `spannable.setSpan`, and both `editable.append` and `editable.insert`. Otherwise the code won't compile, which is at least a loud failure rather than a silent one. No new name shadows a field. `bitmap` was already a local name in `captureBitmap`, and `drawable` in the loop is scoped to its own block. The same kind of renaming goes into the sketch view (`p` to `offset`, `s` to `paintWidthIndex`), the keyboard height observer (`r` to `frame`) and the crop edge (`c` to `coordinates`).

Nothing here changes behaviour. The existing comments describe sizes such as 200×100 becoming 100×50 at scale 1 and the clamp to 10 px, and they stay valid without edits.

For tests, any existing coverage of `insertImage` should pass unchanged. It would help to pin down that a 200×100 bitmap at scale 1 gives drawable bounds of 100×50. It should also store 50 and 100 under the `_height` and `_width` keys, and return `brushHeight`/`brushWidth` of a third of the scaled size. A tiny bitmap should clamp to 10. With the cursor at the end or at -1 the image should be appended; otherwise it is inserted at the cursor. `captureBitmap` should still return an independent copy, or null when there is no drawing cache.